Our Realm model classes, such as the circular geofence region, implement Realm's own proxy interfaces and override its realmGet$/realmSet$ accessors by hand. That ties plain models to Realm internals. The models should be ordinary RealmObject subclasses while storing and reading coordinates and radius as before.

LocationLinkCircularRegion extends RealmObject and also implements com_zenrera_soda_data_model_locationlinks_LocationLinkCircularRegionRealmProxyInterface. Because of that, it carries @Override realmGet$ methods for latitude, longitude and radius_m, plus matching realmSet$ methods that only assign the public fields. Those names and signatures belong to Realm's proxy layer, not to our domain. Having the model claim that contract probably clashes with how Realm wires up its own proxies. I want the class to be a plain RealmObject, so I drop the interface and its import.

Once the interface is gone, every remaining @Override on those accessors has nothing to override and would stop compilation, so each one has to come off. I keep the realmGet$ getters in case anything still calls them, which needs a look. The realmSet$ setters go. The fields are public, so any caller still using a setter needs checking and can assign the field directly. ModuleContactData gets the same treatment; LocationLinkModuleLink and LocationLink also lose the interface and every @Override, but LocationLinkModuleLink keeps only realmGet$locked_message, and LocationLink drops some realmGet$ getters while keeping all of its realmSet$ setters. A test should persist a circular region and read it back, checking that latitude, longitude and radius_m survive unchanged.